After discovery is stopped, the UPnP bridge finder still reports bridges from SSDP replies that arrive late. Once stopDiscovery has been called, no new UPnP results should appear until discovery is started again. Otherwise the bridge list refills after the user has stopped the search.

The receive loop in UpnpBridgeFinder blocks in s.receive and passes every packet it gets to parseResponse. A stop sets the stopped flag, but the socket is not closed. So a reply that was already on its way, or that arrives later, is still parsed and reported through reportResult. The flag is also a plain var. It is written from the caller's thread and read on the receiving thread, so the loop may not see the change. I mark it @Volatile and check it after each receive, dropping the packet if the finder is stopped.

Closing the socket to unblock receive would be another option. But a forced close makes receive throw, and the catch block would log "Exception, cannot receive UPnP messages" and count it in exceptionSum. The flag check avoids that.

A test should pin down two things. After stopDiscovery, a simulated SSDP reply adds no upnp event. After startDiscovery, the same reply does list the bridge again.